The travel permit screen shows a grouped list: each Contact is a section header, and its child items are looked up in a map by the group's value. Today the adapter is built on GroupedRecyclerAdapter, a grouping base class with its own API of group, child and spacer holders. Other screens are moving to standard published libraries. This list should do the same and use the sticky-headers library's SectioningAdapter. The headers, the children, the click behaviour and the "every group has a header, no trailing extra row" layout should all stay as they are now.

The adapter holds `groups`, an ArrayList of Contact, and `childrenByGroup`, a HashMap from a group's value to its List of ChildItem. `getGroupCount` returns `groups.size()`. `getChildCount` looks up the group's value in the map and returns the list's size. `onBindChildViewHolder` does the same lookup and then indexes by child position. `hasGroupHeader` always returns true and `hasGroupSpacer` always returns false. Because of that, the spacer holder is only a zero-content View with MATCH_PARENT width and WRAP_CONTENT height. Two nested holders, ChildHolder and GroupHolder, extend the base class's ChildViewHolder and GroupViewHolder.

The need is to get off that grouping base class and onto org.zakariya.stickyheaders.SectioningAdapter, the same way sibling screens are swapping their card adapters for library ones. SectioningAdapter has the same overall shape: sections with optional headers and footers, items inside each section, and per-kind view holders. The port is therefore mostly a renaming. Groups become sections, children become items, `onCreateGroupViewHolder`/`onBindGroupViewHolder` become the header variants, and `getGroupCount`/`getChildCount` become `getNumberOfSections`/`getNumberOfItemsInSection`. ChildHolder and GroupHolder rebase onto `SectioningAdapter.ItemViewHolder` and `HeaderViewHolder`. The existing `createGroupHolder`/`createChildHolder` helpers can stay as they are.

Two mappings are not literal, and I want to be deliberate about them. The library has no spacer concept, so the closest extra-row switch is `doesSectionHaveFooter`. Returning false from it keeps what `hasGroupSpacer` returning false gave us: no trailing row per section. The spacer holder becomes `onCreateGhostHeaderViewHolder`. That is a different thing. The library uses a ghost header row to hold the header's place in the list while the real header can float. So this holder will probably be created for every section that has a header, not never. Keeping it a zero-content, wrap-content View should be fine, since it only needs to exist and take the header's slot. I'll rewrite its comment to say that, instead of claiming spacers are disabled. I'm not subclassing the library's GhostHeaderViewHolder; I'm constructing it directly.

Edge cases stay the same. Every group value must be a key in `childrenByGroup`. A missing key still returns null and throws in `getNumberOfItemsInSection`. The item-count and item-bind lookups must still use the same key, or positions won't line up, so I'll point the bind comment at the new method name. The bind parameter names `groupPosition`/`childPosition` can stay; they map directly to the section and item indices. The debug Log in header binding says "onCreateItemViewHolder". It is misleading, but it is harmless.

Other things still need a look. The adapter's section between the create and count methods is probably a view-type override, and it may need to match the library's own user-type hooks. Wherever this adapter is attached, the RecyclerView probably needs the library's sticky header layout manager for headers to behave as intended. Any caller that relied on GroupedRecyclerAdapter types or position helpers has to move as well. The library dependency itself must also be present in the build.

A test should pin down several things. The section count equals the number of groups. Each section's item count equals its mapped list's size. Every section reports a header and no footer. Binding an item at a given section and item index yields that map entry and its click callback. The ghost header holder can be created and laid out without content. Finally, a group whose value is absent from the map should keep failing loudly rather than silently showing an empty section.